The vocabulary game code and the other game listeners are full of explicit downcasts at every call site. Every read of the word list is cast to VocabularyItem, and every use of the weak activity reference is cast to wpActivity, before a method can be called. This clutters already long expressions, hides what they do, and turns type mistakes into runtime ClassCastExceptions instead of compile errors. The accessors should already carry the right element and activity types, so callers can use the results directly. Behaviour must not change.

In the page change handler, onPageSelected does three things. If the old page index is below the word list size, it posts VocabularyEventBus event 6 with the id of the word being left. It then stores the new index. If no next step is pending, it updates progress and, for a newly reached page, shows the score popup and records its duration. Each step reaches into VocabularyFragment accessors and casts what comes back: ((VocabularyItem) getWordList(owner).get(i)) and ((wpActivity) getActivityRefCopyN(owner).get()).

The casts are needed because the word list and the weak activity references are declared without useful type arguments, probably as a raw List and a raw WeakReference. The fix belongs at the source. The fragment's fields and accessors should be typed as a List of VocabularyItem and a WeakReference of wpActivity. Then the casts can go from every caller and the VocabularyItem import becomes unused. An alternative would be a local helper in each listener that does the cast once. That would keep the unchecked casts and spread helpers across many small classes, so typing the accessors is the better choice. The same pattern appears in the other listeners and runnables, including the ListenWrite, ListenAndWrite and WriteWord fragments' references, and in AlphabetVocabularyFragment's learnItems, which needs a LetterTile element type. All of these need their declarations checked and tightened together. Otherwise the casts cannot be dropped.

Order of evaluation and control flow stay identical. The bound check still guards the old index. Setting the page index still comes before the progress update. The popup still fires only when the page index differs from the last page index. The 201 versus 301 choice on course type 2 is unchanged. Null handling is also unchanged: a cleared weak reference would have thrown before and still throws now, so this work makes no change there.

Tests should pin down the observable behaviour. Selecting a page posts event 6 with the previous word's id only while the old index is in range. Progress is updated with the right game id. The score popup is shown once per newly reached page and not while a next step is pending. Beyond that, a clean compile is the main check that every element type lines up.